Fast repeated taps on the menus trigger the same button twice. A second tap on PLAY in player setup can take a second bid. A second tap on Back while the screen fades can switch in a second menu. A second tap on the reward button can start a second video. Tapping a flying daily coin can grant another reward. Also, tapping the reward button when the video isn't ready leaves the main menu frozen. Each press should act once, and the menus should always become usable again afterwards.

In MainMenuScreen, a press plays the touch sound, then runs a short scale animation (.99 and back over .1f each) before the action runnable. Only inside that runnable are inputLocked set and menuGroup made untouchable, so a second tap during the animation queues a second action. The daily branch unlocks the menu right away, while the coins are still flying. Those coins are probably named "daily", so tapping one grants another reward. The reward branch unlocks only inside the isReady() case. If the video isn't ready, the lock set at the top of the runnable is never cleared and the menu stays dead. TouchListener on the setup screen has the same gap: it hits a named actor and starts the click with nothing blocking further taps until ButtonClickTask runs.

The fix is to lock as soon as the press is accepted, not when the action starts. In MainMenuScreen I move inputLocked and the untouchable menuGroup ahead of the scale animation. Each branch keeps its own unlock. Daily unlocks only after the coin lands and the coin label updates. Reward unlocks after the isReady() check whatever its result. In TouchListener I disable menuGroup on the hit. ButtonClickTask re-enables it first, and close and play disable it again because they fade the stage away. Leaving those two locked matters: a Back tap during the 0.35f fade-out must not run ExitToMenuTask twice. I prefer the touchable flag over a separate boolean because hit-testing already honours it.

Tests should cover each case. Double-tapping PLAY still leaves 150 coins. Tapping close twice across the fade lands on MainMenuScreen, and ludo-off then still opens PlayerSetupScreen. A second "daily" tap gives a single gain of 750, 1250 or 1750, and ludo-bat opens battleDialog afterwards. Double-tapping reward pays 500 once. With isReady() returning false, tapping reward leaves coins unchanged and ludo-bat still works.